In the 1-3-3 custom dashboard layout, adding slots works for the wide slot and the first row of three. When the second row of three is partly or not yet filled, the count of slots to add comes out as zero or negative. That row should fill to its end just like the first.

In the C133 case, colsToAdd is 1 when components.size() % 7 is 0, and 4 minus the remainder otherwise. Remainders 1, 2 and 3 give 3, 2 and 1, which is right for the first row of three. Remainders 4, 5 and 6 give 0, -1 and -2, so nothing sensible gets added once the second row starts. The comment claims remainders 0 and 1 give four or more, which the formula never does. The formula ignores that slots 1–3 and 4–6 are two identical rows.

So I take the position within the current row as (remainder − 1) % 3 and subtract it from 3. Remainders 1 through 6 then give 3, 2, 1, 3, 2, 1, and 0 still gives 1 for the wide slot. The greater-than-3 guard can no longer fire, but it does no harm, so I keep it and correct its comment. A test should check all seven remainders, above all 4, 5 and 6.